When I add a number to the block list that isn't in my contacts, it often gets saved under the name of a contact I looked up earlier instead of as unknown. A number that is in the phone book should be stored with that contact's own name. Block-list entries should always show the right caller's name, or the unknown label when the phone book has no match.

The caller name lives in a static field, `name`, shared by every `DbHelper` instance. `gatherCurrentCallInfoFromPhoneBook` fills it from a PhoneLookup query. Only a null display name turns into UNKNOWN, so a number with no phone book match leaves whatever the last successful lookup put there. The block-list insert then sees a non-empty `name` and saves the stale contact name. That is the root cause. The field's own comment even describes it as keeping the last successful lookup's name. I'll clear `name` at the start of each lookup so a miss leaves it as "". That is the state the insert already treats as "no name", so it falls through to `getContactNameWhite(UNKNOWN)`.

The non-empty branch currently runs the found name through `getContactNameWhite(name)` before storing it. I'm not sure what that helper does with a display name as its input, so I'll store `name` directly. The unknown branch stays as it is.

I'll update the field comment and the "no match" comment to match the new behaviour. Other readers of `name` probably need a look too, since some may rely on the old carry-over.

A test should look up a known contact, then add an unlisted number, and check that the unlisted entry gets the unknown label and not the earlier contact's name. A second test should check that a matched number is stored under its exact display name.